TitledTabBinding still points at a layout resource named titled_tab. The screen that uses this binding is actually defined in activity_category_with_goods, so inflating or binding through this class targets the wrong layout. The binding should inflate and bind against the layout the category-with-goods screen really uses, and its documentation should say so. Without that, the screen and its tabs can't be set up reliably.

Right now TitledTabBinding hardcodes R.layout.titled_tab in three places: the deprecated inflate that takes a root and attachToRoot, the deprecated inflate with no parent, and the deprecated bind(View, Object). The class Javadoc names that layout too. The binding's fields are the back icon, the title bar, the tab layout and the content pager, and they correspond to the views in activity_category_with_goods. The cause is a layout ID that no longer matches the XML the binding describes. Sibling bindings have the same mismatch and get the same fix: FilterBarBinding moves to fragment_shop_car, HomeFragmentBinding to fragment_new_home, CityPagerBinding to activity_category, and MainPageBinding to layout_home_header.

I'm changing the resource reference in all three methods and in the Javadoc, including the comment inside bind, so nothing is left pointing at the old name. I'm not renaming the class. Its callers probably refer to TitledTabBinding by name, and renaming it would spread the change much further. The fields stay as they are. I still need to check that the back icon, title bar, tab layout and pager IDs actually exist in activity_category_with_goods. If the view IDs and types don't match, bind will fail at runtime. A test should inflate through this binding and assert that every field is non-null. It should also check that bind on a view inflated from activity_category_with_goods succeeds.